In NewsFragmentTest, two tests each rewrite the config with the same inline JSON code just to change one value on the box task, which is the last entry in "tasks". One sets "times", the other sets "cooldown". The duplication is noisy and easy to get wrong as more box tests are added. I want one short, readable way to set a single box-task value before opening the fragment.

Right now theBoxIsAnAdThenWaitingThenClaimableThenDone and theRewardPopsVideoGoesBackToTheTabWithItsSceneAndPaysNoOtherTask each pass a lambda to driver.setConfig. Both lambdas parse the JSON with org.json.JSONObject, fetch the "tasks" array, take the element at tasks.length() - 1, put one integer into it and serialize the result. The only difference is the key and the value ("times" → 1, "cooldown" → 0). The box task is assumed to be the config's last task, but that assumption sits in two places with no comment explaining it.

I'll pull this into a private helper on the test class that takes a key and an int value and makes the same setConfig call. The Javadoc will record that the box is the last task. I'm keeping the value as an int because both current uses are integers. A more general put can wait until a test needs one. The helper throws Exception like the tests do, so their signatures stay the same. The behaviour has to stay exactly as it is: it is still called before open(), and it still edits only the last task. Nothing new needs testing. The two existing tests should pass unchanged, and that shows the refactor is faithful.